The version-check and forced-update prompts in AppUpdater are built with AlertDialog.Builder calls under short, unclear names (a, b, j, h) that are not the builder's or the activity's normal public methods, so the class is hard to read and probably does not build against the support library. The prompts should use the standard builder and fragment-manager methods, with behaviour unchanged: same message, same "马上更新" and "以后再说" buttons, and the same guards against showing a dialog over a finishing or torn-down activity.

Both dialog methods create an AlertDialog.Builder from context and then call one-letter methods on it. From the arguments I can tell what each call does. The single-string b sets the message. The two-argument a and b attach the positive and negative buttons. The no-argument b builds the dialog. In showUpdateDialog, the check on the AppCompatActivity calls j().h(), which, judging by the other files, stands for getting the support fragment manager and asking whether it is destroyed. I will name each call by its real API method: setMessage, setPositiveButton, setNegativeButton, create, and getSupportFragmentManager().isDestroyed(). A wrapper or helper would only hide the same calls behind more unclear names.

Behaviour has to stay the same. showVersionDialog still shows only when the cast Activity is not finishing, and it keeps both buttons. showUpdateDialog has only the positive button, keeps setCanceledOnTouchOutside(false), and shows when the context is not an AppCompatActivity or its fragment manager is not destroyed. The context == null part of that condition adds nothing, because instanceof is already false for null. I am leaving the condition's logic as it is, since this change is only about naming. The listener bodies stay untouched.

The same kind of replacement is going on in StartPageActivity, BaseFragment and others (Glide calls, setHasOptionsMenu, getSupportActionBar). Other callers of these unclear methods probably still need a look. A test should check three things. The version dialog shows the given message with "马上更新" and "以后再说". The update dialog has only the positive button and ignores touches outside it. Nothing is shown once the fragment manager is destroyed or the activity is finishing.